At startup the app quietly treats the first profile as active whenever the stored active profile id names no profile, so the main shell can open with a profile that was never selected, and the stored setting never matches what is shown. The shell should open only once a real, active profile exists, and the provider login should appear when none is active or there are no profiles.

Right now `loadedProfileId` falls back to the first profile when the active id is unknown, so `shellReady` in MainActivity only needs it to be non-null. I am changing the view model to report the stored active id itself once profiles are read, and null while none is active (negative). That means a non-null id may name a profile that no longer exists. So `shellReady` must check `profiles.any { it.id == loadedProfileId }` instead of a null check, otherwise the shell would open on a dangling id. `providerLoginRequired` is also changing: it now requires login when the id is null or the profile list is empty, and no longer when the id is simply missing from the list.

In the profile-change effect I run `checkSingleAccountSwitch` before `updateProviderLoginRequired`. Both are given `providerLoginRequired`, so my guess is the switch check needs to see the flag before this round updates it. That ordering still needs checking against how the switch check reads it. Tests should confirm three things. A first start through the panel login ends with one profile, and `activeProfileId` equals that profile's id. A rejected password creates no profile. A start with an active profile already set skips onboarding.